The order list header that lists the products of an order still reads product fields by names the product data no longer uses (spec list, image, title, market price, count). It needs to read the fields the data actually carries, so each product line shows its image, title, price, quantity and specifications again and the screen keeps working with the current model.

Right now the header block in OrderListAdapter fills each product row from product.specList, product.imageUrl, product.title, product.marketPrice and product.count. The product type probably holds the same data under k, e, c, d and f, and that class still needs a look to confirm. The names are unclear, so I match them by type and use. k is the ArrayList<ItemKey> for the spec text, e is the image URL, c is the title, d is a double passed through Double.toString into formatMoney, and f is a string for the count. The same kind of clean-up is happening to OrderItem, the other adapters and the order details handlers, which now read img, goodsAttrList, price and orderNum.

I'll keep the existing behaviour and only swap the field names. I won't add getters or bring back the old fields, because that would only duplicate the data. These checks stay as they are: a null k still skips the spec summary, and an empty or null f still shows "0". A test should fill a product and check that the image, title, formatted price, count and joined specs appear in the header. It should also cover a null spec list and an empty count.